The email sign-up completion handler in the login flow is hard to read and maintain. It is written against raw, untyped task callbacks and opaque names for the current user, the context, string lookup, the duplicate-email error and crash reporting, and it starts user-document creation through low-level coroutine plumbing. The sign-up path should be expressed through the standard, typed Firebase and Android APIs while behaving exactly as it does now. That means it still skips work when detached, updates the UI and creates the user document on success, shows the already-registered message for duplicate emails, reports other failures with the email, and resets the UI to signed-out.

The listener is a raw `OnCompleteListener` taking an untyped `Task`. It returns early when `fragment.l()` is null. On success it logs, reads the user from `firebaseAuth.f_3` and passes it to `updateUI`. It then builds an empty `ob.u_2<User>` holder and launches `CreateUserCoroutine` through `i9.w_2.i` on `r0_2.k(fragment)` with `xb.s0_2.c`. On failure, an `a7.m_2` exception gets the `the_email_is_already_registered` string via `fragment.p`. Any other failure is logged with `Log.w`. If it carries an exception, that failure is also reported through `e7.f.a()`: `b` with "createUserWithEmail_" + email + "_:failure", then `c` with the exception. A toast follows, and the UI is reset to signed-out. These names are unclear, and nothing in the types says the task yields an `AuthResult`.

I want each of those to map onto the API it plainly corresponds to. The listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The user comes from `getCurrentUser()` as a `FirebaseUser`. The context comes from `getContext()` and strings from `getString`. The collision case becomes `FirebaseAuthUserCollisionException`. Reporting goes through `FirebaseCrashlytics.getInstance()` using `log` and `recordException`. The sibling listeners for sign-in, reload and verification email are being moved the same way, so the whole login flow ends up speaking one vocabulary.

For the success path I could copy what the sign-in listener does: a `BuildersKt.launch` on the lifecycle scope with an explicit dispatcher. Here, though, the holder is created empty and nothing else in this listener touches it. The only real intent is "create the user document for this auth user." I'd rather put that behind a single `createUserDocument(authUser)` on `LoginFragment`. That keeps coroutine scaffolding out of this Java listener and leaves the fragment owning its lifecycle scope. One detail needs care: the current launch uses `xb.s0_2.c`, which probably differs from the main dispatcher used on the sign-in side. `createUserDocument` has to keep whatever dispatcher and coroutine body `CreateUserCoroutine` runs today, and I still need to check that before deleting the old import.

Some behaviour stays as it is. A detached fragment still returns before any UI change, so progress and the sign-up button stay as they are. The user from a successful task is handed to `updateUI` and `createUserDocument` without a null check, same as now. The Crashlytics message text and the condition that only failures with a non-null exception are reported do not change. The collision case is still neither logged nor reported. Every failure still toasts and then resets the UI to signed-out.

Outside this file, `LoginFragment` needs `createUserDocument`, and `auth` must be a real `FirebaseAuth`. Whether `CreateUserCoroutine` still has other callers needs a look before it goes. The `androidx.lifecycle.r0_2` import leaves this file.

A test should check several things. On success, `updateUI` receives the current user and `createUserDocument` runs once with that same user. A `FirebaseAuthUserCollisionException` shows the already-registered string and records nothing in Crashlytics. Any other failure with an exception logs exactly "createUserWithEmail_<email>_:failure" and records that exception. A null context produces no UI change. Every failure ends in the signed-out state.